In BitsliceTransform, the transform method's byte-array parameter named state hides the CipherState field of the same name. Every slice access has to be written as this.state, and the field needs a long comment to explain why. The wanted outcome is clear parameter names that don't shadow the field, so the method reads plainly.

Right now transform(final byte[] state, final byte[] cipherText) takes a parameter that shares its name with the private CipherState field. The field's doc comment says this shadowing is why every slice read and write in the method goes through this.state. Without the qualifier the name resolves to the byte array, which has no slice fields, and the code would not compile. The method's own comment says the byte arrays are not read. So the parameter names carry no meaning, and they only create a trap for anyone editing the circuit.

I'll rename the parameters to input and output and shrink the field comment to just note that the constructor sets it. That is simpler than keeping a comment that warns about a hazard the code creates for itself. The existing this.state qualifiers still compile and can stay. Since the arrays are unused in the body, nothing else in the method needs to change. Parameter names aren't part of the interface contract, so implementers and callers are unaffected. A test that compares the transform's output state for a fixed input before and after the rename should show no difference.